In the assessment screen, the helper that every submit branch, the record buttons and the listen buttons call first is named getAnswers, but it gathers no answers. It only sets qid to the id of the question currently on screen. Anyone reading the submit flow assumes answers are collected there and looks in the wrong place when a submission or a recording ends up under the wrong question. Please give this helper a name that says what it actually does. Behaviour must stay exactly the same.

Today the private method getAnswers sets qid from questionsEntities.get(questionsIndex).getId(). Its own comment says submission, recording and playback all call it first so that they use the id of the question on screen. The answer text is read elsewhere. Each submit branch reads result from assessment_test_translation_et or assessment_test_4_edt, or checks a selection, before calling the helper and then submit(). The helper never touches result. So the name is misleading: it suggests collecting answers when the method only refreshes which question id is current.

This matters because qid feeds submission, recordDao.playMp3 and the recording paths. When a bug sends data to the wrong question, a reader tracing getAnswers expects answer gathering and misreads the flow. A name like loadCurrentQid matches the body and the existing comment, so the call sites read plainly: refresh qid, then submit, play or record.

I considered two other ways. One is removing the helper and inlining the qid assignment at each site. That would scatter the same index lookup across the click handler and the touch handler, and the existing comment explains the intent well in one place, so I keep the method. The other is making the helper return the id instead of writing the field. But qid is a field that submit(), the record stop path and playMp3 read afterwards, and changing that contract goes beyond a rename. A pure rename keeps behaviour identical.

The call sites to update are all in this class. One is the type "8" record toggle on assessment_test_5_question_answer_btn. Then there are the submit branches: the empty-answer checked branch, the type "1" selection branch, and the several translation and assessment_test_4_edt branches. After those come the three listen buttons, which play qid + "test.mp3" or qid + "test2.mp3", and the hold-to-record touch case on assessment_test_1_question_answer_btn. That touch case refreshes qid on every MotionEvent, not only on down and up, and that stays as it is. The method is private, so nothing outside the class can call it. Still, I should search the project for any reflective or string reference to getAnswers, and for other classes that may share the same misleading name, before assuming the rename is complete.

On edge cases, the rename doesn't alter the index lookup. If questionsIndex is ever out of range, the get call throws the same way it does now. The null checks on result around the calls stay untouched, including the branches where result comes straight from getText().toString() and the check can never fail. Fixing those checks is a separate task. I also leave the ordering alone: the helper still runs after the emptiness checks and before submit().

For testing, nothing new should be observable, so the useful checks are regression ones. With the question list advanced to a given index, pressing submit for each question type should send the id of the question at that index. A listen button should request the mp3 path built from that same id. A press-and-release on the hold-to-record button should start and stop recording with qid matching the visible question. A compile of the class confirms no stale call to the old name remains.